Every screen that talks to the backend, including the service-order list with its state-change and delete calls, has the full server address typed inline into each request. Some screens even point at a different host than the rest. Moving to another server, or just keeping all screens on the same one, means editing dozens of literals by hand, and it is easy to miss one. Every request should take its server address from one shared place, with endpoint paths unchanged.

Right now ServerOrderActivity builds three request URLs from string literals: the order list fetch (findServerorderinfoList.action), the state update (updateServerorderstate.action) and the delete (deleteServerorderinfo.action). Each literal carries the whole scheme, host and UsedCar path. The same pattern repeats across many activities. Some of them, like the shop collection, store search and refund screens, use a different hard-coded host from the others. So the app is already split across two backends, and any change of server means hunting down every copy. I'll put one base-URL constant, SERVER_URL, in EcheWenData and build each URL as that prefix plus the action name. A per-file constant or a string resource would also work, but it would leave the address spread out again. EcheWenData is already the shared data class, so files that don't import it yet, such as ShenDaoJiaActivity, need the import added.

The constant has to end with the trailing slash after the application path, because callers append the action name directly. In OrderGenerateActivty the caller adds File.separator after the base. That produces a doubled slash, the same as before, so that behavior stays as it is. The log lines that print the URL should use the same prefix so they show what is actually sent. Other files not covered here probably still have inline addresses, and I need to search for them too. A test should confirm that each composed URL matches the expected endpoint path exactly, with no missing or extra slash.